The chat panel binding class still refers to its annotations, its binding interface and its child-lookup helper by short, unclear names (M_2, O_2, C.b_2, C.c_2.a). These no longer line up with the AndroidX annotation and view-binding library the rest of the bindings are being moved onto, so the class stands apart from its siblings and is hard to read. I want this binding to express the same contract through the standard AndroidX types: non-null and nullable annotations, the view-binding interface, and the standard child lookup. Its runtime behaviour should stay exactly as it is.

Today the chat panel binding implements an interface called C.b_2. It annotates its root, its twelve child fields, its constructor parameters and its factory methods with b.M_2. The parent argument of the three-argument inflate carries b.O_2. In bind, each child is resolved through C.c_2.a(rootView, id). From how they are used, M_2 reads as a non-null marker, O_2 as a nullable marker, b_2 as the binding contract that requires getRoot, and c_2.a as a child-view-by-id lookup that returns null when nothing matches. The names themselves are unclear, though, and nothing in this file spells that out.

The sibling bindings, including the drop menu pager, summary and menu panel bindings, are moving to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding. They don't all do it the same way. The drop menu binding imports ViewBinding and ViewBindings by simple name. The summary binding imports only the annotations and writes the viewbinding types fully qualified. The menu panel binding qualifies everything inline. For this file I follow the summary style. I import NonNull and Nullable in place of M_2 and O_2, and I write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById fully qualified at each use. That keeps the import block small and keeps each changed line a direct one-for-one swap. Because this file had no C imports to begin with, there is nothing there to replace.

This has to be a pure substitution. The layout comments carry real constraints. One says the root is inflated detached and added only when attachToParent is true, in which case parent must be non-null. Another says the three labels are looked up under chatLabelOne, chatLabelTwo and chatLabelThree rather than names taken from the fields. A third says divider is deliberately left as a plain View with only its presence checked. None of those change. The lookup order in the labelled missingId block stays as declared, so the first missing id is still the one reported. The uncast divider lookup also works unchanged, because findChildViewById is declared with a generic View return type.

A few edge cases need care. If findChildViewById differs from the old helper in how it searches, for example only direct children versus the whole subtree, bind would start failing for nested ids such as the labels inside leftLayout or rightLayout. I'm assuming the two behave the same: a subtree search that returns null on a miss. I still need to confirm that before relying on it. getRoot keeps its @Override. It now overrides ViewBinding.getRoot, whose View return type is covariantly narrowed to LinearLayout, so the compiler checks that as well.

Other things have to change too. The build needs the androidx.annotation and androidx.viewbinding dependencies, and the remaining bindings still on C.b_2 and b.M_2 should move in the same pass so the old types can be dropped. Callers that type a variable as C.b_2 probably need a look, since a ChatPanelBinding will no longer satisfy that type. The tail of bind, which builds the exception from the missing id, also still needs a look.

A test should inflate chat_panel and assert that every field is non-null and that getRoot is a LinearLayout. Inflating with attachToParent true should add the root to the parent. Removing each required id in turn should make bind throw, with the reported id being the first one missing in declaration order, including the chatLabel ids. The divider check should pass for any View type placed under that id.